EntryRegistry stores inline entries as a custom EntryValue wrapping a SizeSpec, and its addEntry parameters are named startMs/endMs even though they are sizes. Entries should be the standard inline text content types, so they can be handed directly to text rendering.

Right now addEntry builds a SizeSpec with a fixed first argument of 4 plus the two longs, wraps the composable in a ComposableLambdaImpl around an AuthFlowAction, and stores an EntryValue keyed by name. The test reads the spec's align, width and height back, which shows these values are placeholder dimensions, not a time range. The custom types duplicate what Compose already provides, so callers have to convert before the content reaches inline text. I'll build a Placeholder and an InlineTextContent instead, rename the parameters to width and height, and keep the wrapper lambda and the key-ordering behaviour unchanged.

The fixed 4 becomes the placeholder's vertical alignment code, and the test should check that it comes back as 4 via verticalAlign, with width 30 and height 40. It should also check that the keys keep their insertion order, "a" then "b", and that invoking the entry's children still draws the icon. Other code that casts to EntryValue or reads SizeSpec fields probably needs the same update.